When a point is added to a ClusterGroup, ancestor groups keep a stale cached center and radius, so nested clustering drifts out of date. Also, getBounds returns the center point object itself rather than its bounds. Adding points should keep every ancestor's geometry correct.

Today addPoint puts the element in points, sets its cluster, and calls invalidate, which only nulls this group's center and sets radius to -1. The comment there admits that the parent's cached center and radius survive. So any ancestor that has already computed its center through ensureCenter keeps returning stale geometry once a descendant changes. The fix that fits best is to have invalidate walk up the tree: after clearing its own fields, it calls parent.invalidate() whenever parent is non-null. That covers every caller of invalidate, not only addPoint, and it needs no parent walk at each call site. The recursion ends at the root, where parent is null. I'm assuming the parent links never form a cycle, which probably still deserves a check. The comment in addPoint also needs rewording to match.

Separately, getBounds returns ensureCenter() directly, which hands out the mutable ILcd2DEditablePoint itself as the bounds. Returning ensureCenter().getBounds() is more correct. Whether callers relied on getting the point object back still needs a look. A test should compute a grandparent's center, add a point to a leaf, and check that the grandparent's center and radius are recomputed. It should also check that getBounds reflects the new center.